When the link viewer is opened with a clip number that no spine href carries, it crashes trying to jump to that clip. It should open normally and simply skip the jump, so a stale or wrong clip number cannot take down the viewer.

In MugLinkViewerFragment, the clip-jump code reads the "com.nhn.android.post.clipNo" argument and then clears it so the jump is not repeated. It then calls findMugSpine(clipNo).getHref() directly. The nearby comment already says findMugSpine returns null when no spine href has a matching clipNo parameter, yet the result is dereferenced unchecked. Any clip number without a matching spine therefore throws a NullPointerException. The comment assumes a match always exists, but nothing here enforces that.

I will store the spine in a local variable and return early when it is null. The argument has already been cleared at that point, so a missing clip is not retried later. That looks like the right outcome. I considered falling back to the first spine, but skipping the jump leaves the viewer where it already is and invents no destination. The comment has to be updated to describe the skip. A test should pass a clip number that matches no spine, then check that there is no crash and no URL is sent to the client. A matching clip should still navigate, with "&animationType=link&direction=0" appended to the href.